Two things go wrong on the course test screen. When a timed exam starts, the countdown service is never started, so the remaining time is not tracked. And on single-choice and true/false questions, an option that was selected and then replaced by another still counts as chosen, so a page can end up holding two "selected" options even though only one is highlighted. Only one option per such question should ever count as chosen, and the timer should start reliably on current Android versions.

When a test has a time length, the activity builds an intent for the countdown with only the action "test_starttimeservice", adds the title and the time, and calls startService. Current Android versions refuse to start a service from an implicit intent, so the timer probably never runs. I will keep the action and extras, because the service may read them, and name the target class TimeService on the same intent. Registering a receiver or turning on something else would not fix how the service is started.

The selection bug comes from the view tags. In both single-choice handlers, a click resets every option button's background to the normal drawable, highlights the clicked one, and sets the clicked view's tag to "1". Nothing ever resets the other rows' tags, so a row chosen earlier keeps "1". Code that reads tags later, probably the preview or the final collection of answers, then sees more than one selection. Before setting "1" on the clicked row, I will walk every child of linerlauout and set its tag to "0". That works however many options a question has. The true/false handler has the same flaw with its two layouts. Choosing A must set wrong_layout's tag to "0", and choosing B must set correct_layout's tag to "0". The deselect branches already manage their own tags.

Tests should pin down three things. Starting a timed exam starts TimeService. After picking one single-choice option and then another, exactly one row carries tag "1". Switching a true/false answer leaves only the new layout tagged, and the stored answer matches it.